The assessments tests do not cover three behaviours listed in jobs.md: items 133, 134 and 136. The first is the hub's last carousel card, the completed total health index, which opens its results. The second is the BMI card on a result, which opens a detail screen. The third is the result's gender link, where the chosen gender should be saved and shown as picked the next time the picker opens. These flows can regress without anything noticing. Tests are wanted that drive each flow from the assessments link and check what the user actually sees.

The test class already drives the app from deep links such as "wa://assessments" and "wa://tiering". It uses helpers like link, tap, text, word and again, and checks the shown text. The three flows I need to cover are not exercised yet. Each one needs something those helpers do not give me. The first is reaching a card that is off screen in a carousel. The second is reading whether a choice is selected, not just its text. The third is a screen that finishes and returns a result to the screen that opened it.

For the total health index, the card sits last in the hub's carousel. That carousel is probably a CarouselPagerRecyclerView, so tapping the "view results" word may find nothing until the list has moved. I could simulate swipe gestures. Scrolling the RecyclerView to its last adapter position is simpler and does not depend on touch handling. I look up the views with start.SignIn.views, scroll each carousel found, and then let the main looper settle with start.StandInApp.settle. After that I tap the view-results string and assert on the heading, the summary sentence and the "Ease your stress" suggestion.

The BMI detail is straightforward. I open "Mood check" from the hub, tap the "22.5" value, and assert on the BMI calculator title resource, "Healthy weight" and the range sentence. I use resource strings through word wherever the app itself uses resources, so translations don't break the test.

The gender link is the tricky one. I open the picker from the result, check that female is picked first, tap male, and wait for the picker to finish. I cap that wait at 100 settle rounds so a picker that never closes fails with a clear assertion instead of hanging. Robolectric does not route activity results by itself. So I use the shadows to hand the closed activity's result code and intent back to the opener through receiveResult, and then follow the opener with start.StandInApp.follow. Reopening the picker then shows whether the choice persisted. Male must now be picked and female must not be. Checking both sides catches a picker that marks everything selected.

For picked, I find the first TextView whose text equals the choice and return its isSelected state. If no view matches, I throw an AssertionError naming the choice. That way a renamed label fails loudly and does not read as "not picked". All of this goes into this test file, and no app code needs to change.